BarChartEntry validates the arguments to setData through a helper with an unclear name, j.a, imported from com.a.a.a. That makes the intent of each check hard to read and ties the view to that odd dependency. The checks should read clearly and use the standard precondition library the rest of the app is moving to.

In setData, BarChartEntry makes three checks through j.a: that itemWidth >= 0, that mode is present, and that linePercentage lies in 0..100 inclusive. The calls all look alike, so a reader can't tell an argument check from a null check. Other classes such as ChartAdapter and TourAdapter are moving to Guava's Preconditions, so this view should follow for consistency. The com.a.a.a.j import can then probably go.

The two boolean checks become checkArgument and the mode check becomes checkNotNull. Each keeps its exact bound: itemWidth may be zero, and linePercentage may be exactly 0 or 100. I'll add no messages, since there were none before. I still need to look for other j.a users. A test should check that a negative itemWidth or a linePercentage of 101 throws IllegalArgumentException, a null mode throws NullPointerException, and 0 and 100 are accepted.